Several player and episode screens use placeholder-style local names that hide what the values are. Examples include `arg0` for the component passed to service-disconnect callbacks, `playlist2` for the playlist fetched from the playlist manager, `className2`, `sTemp`, and a `str` parameter on the check that compares a value against `lastBadHtml`. Readers have to trace each use to work out what it holds. These names should be replaced with ones that describe their contents, consistently across the podcast activities. Behaviour must stay exactly the same.

In this player class, `isNewHtml` takes a parameter called `str` and returns true when it is non-null and differs from `lastBadHtml`. The two places that restore state call `Podcast21645_PlaylistManager.getCurrentPlaylist()` and hold the result in `playlist2`. If it is non-null, they assign it to `playlist` and copy the repeat and shuffle modes read from `getRepeatMode()` and `getShuffleMode()` onto it. The cache-service connection's `onServiceDisconnected` takes `arg0`. None of these names says what the value is. `playlist2` in particular reads as though a second playlist exists alongside `playlist`, when it is just the freshly loaded one.

I'll rename `playlist2` to `loadedPlaylist` in both spots. The disconnect parameter becomes `className`, which matches the name Android's own `ServiceConnection` callbacks conventionally use. The `isNewHtml` parameter becomes `url`, since the value is probably a page address compared against the last one that failed. It is worth a quick look at the callers to confirm that. A rename of a parameter or local can't change behaviour. I only have to check that the new names don't shadow a field or another local in the same scope. `className` inside an anonymous `ServiceConnection` and `loadedPlaylist` inside these blocks need that check.

The same cleanup goes into the sibling episode activities. There, `className2` becomes `thisClassName` and each `arg0` becomes `className`. In `Podcast20737`, `sTemp` becomes `sTitleWithDetails` for the title text and `sAssetPath` for the asset path. No new tests are needed. A successful build plus the existing playlist-restore and service-binding behaviour staying unchanged is the whole check.